When an outgoing call ends very quickly, for example the callee answers busy with a 486, the in-call screen can open after the call is already over and then stay on screen. The screen should close by itself whenever the call has already ended.

In onCreate, CallFrameGUIActivity wires up its controls, creates a CallFrameReceiver and registers it with LocalBroadcastManager for ACTION. Anything that tells the screen to close reaches it only through that receiver. If the call ends before the receiver is registered, as with a quick 486, the broadcast goes out while nothing is listening and is lost. The activity then shows a dead call with nothing left to close it.

The fix is to check the current state once, right after registering, and call finish() if gui.sipProvider.callState is already CallState.READY. I check after registering so that nothing falls between the two steps: an end that comes later is caught by the receiver, and one that came earlier is caught by the check. Another approach would be a sticky or replayed broadcast, but reading state the provider already keeps is simpler. I still need to confirm that READY means idle or ended and is never the state during setup. Otherwise the screen would close at the start of a normal call. A test should reach onCreate with the state at READY and expect the activity to finish, and reach it with the state in progress and expect it to stay open.